Several GUI test classes each carry their own private helper for waiting on a dialog and acting on it. One waits for the next JOptionPane message in MenuProgramTest, one is a conditional dialog waiter in EinstellungenSeitenTest, and one captures message text in TabellenWerkzeugeTest. They are near-identical copies of the polling logic in the shared test environment, and they differ in subtle ways, such as whether they wait for the action to finish. I want a single shared way to capture and close the next message box, used by all these tests. That removes the duplication, makes the behaviour consistent, and makes new tests easier to write.

Right now MenuProgramTest has its own private imMeldung(String[]). It starts a daemon thread that polls Window.getWindows() for up to 15 seconds, looks for any showing JDialog that contains a JOptionPane, and then schedules an invokeLater that stores the message in text[0] and disposes the window. Because it uses invokeLater, the polling thread returns before the text is actually written. It also returns no Thread, so a caller cannot join on it. TabellenWerkzeugeTest has an equivalent meldung(StringBuilder) built on TestUmgebung.imDialog. EinstellungenSeitenTest has yet another copy of the whole polling loop, this one with a predicate but no modality check. TestUmgebung.imDateiDialog repeats the same loop a fourth time.

The cause is simply that TestUmgebung.imDialog only knew modal JDialogs, so anything slightly different was copied instead of generalised. I plan to pull the loop into one private imFenster(Predicate<Window>, Consumer<Window>) that runs the action through invokeAndWait. The existing imDialog overloads and imDateiDialog then both delegate to it. On top of that I add a public TestUmgebung.meldung(StringBuilder), which waits for a modal dialog containing a JOptionPane, appends its message and hides it with setVisible(false).

I choose the predicate variant so that meldung only matches dialogs that really hold an option pane. This matters in the registration test: the registration dialog itself is modal and already showing while the message pops up on top of it. The old imMeldung handled this by searching every dialog for a JOptionPane, and the predicate keeps that behaviour. A StringBuilder replaces the String[] so MenuProgramTest matches the other callers, and the assertion compares meldung.toString(). One difference is that the EinstellungenSeitenTest helper did not require modality, and the shared one will. Its callers probably only target modal dialogs, but that still needs a check. Hiding rather than disposing also differs from imMeldung. For a JOptionPane dialog, hiding ends the modal wait, which is what matters here.

After this, MenuProgramTest drops its Window, JOptionPane and SwingUtilities imports and the private helper. TabellenWerkzeugeTest calls TestUmgebung.meldung. EinstellungenSeitenTest statically imports imDialog. Each test should keep pinning the exact message text, for example the missing-email message, while confirming that the underlying dialog stays open and nothing is saved.